The concrete classes behind the public Message and Conversation models in the group package are named Message2 and Conversation2. The "2" suffix says nothing about what the classes are, and it reads like a leftover copy rather than the real implementation. Anyone working in the storage, conversion or dispatch layers has to guess what these types are. Rename them so the name says plainly that each is the implementation of its public interface, and update every caller so the project still compiles. No behaviour should change.

The message store works throughout in terms of the concrete message class from the group package, Message2. getMessageById and getMessageByServerId return it, and so do getLatestMessage and the private helpers getMessageFromCursor, getFirstMessage, buildMessageWithOwner and buildMessage. saveMessage, saveMessagesInTransaction and toContentValues take it as a parameter. buildMessage creates one directly with new Message2() when the content type is known. For the unknown type it gets one from MessageConverter.createMessage. The class is clearly the concrete implementation behind the public Message model, which this file also imports. But "Message2" does not say that, and it reads as a second version of something. The same is true of Conversation2 next to the public conversation type.

I want a name that states the role. The package already has GroupInfoImpl, which is imported alongside these types elsewhere, so the Impl suffix matches an existing convention. The new names are MessageImpl and ConversationImpl. I considered two alternatives. One is a type alias or a thin subclass named MessageImpl that keeps Message2 alive. Java has no aliases, and a subclass would split the type: objects built as one type would not fit signatures that expect the other. The other is renaming only the public-facing signatures and leaving the internals as Message2, which would leave the codebase half-renamed. A full, mechanical rename is simpler and clearer.

In this file the work is purely about types. I change the import, then every return type, parameter type, local variable declaration, the generic Collection parameter in saveMessagesInTransaction, the enhanced-for variable inside the transaction body, and the constructor call in buildMessage. Method names, the STRINGS indices, the query arguments and the cursor handling all stay exactly as they are. I will leave the local variable named message2 in buildMessageWithOwner alone. Renaming it is harmless, but it adds noise to a change that should only touch types. The converter keeps a toMessage parameter with the same name, and it can be tidied later.

Other files have to move in step. ConversationDao uses Conversation2 for findConversation, getOrCreateConversation, createOrLoadConversation and its locals. MessageConverter uses both types in buildMessageList, the continuation generics and toMessage. MessageDispatcher uses Message2 in displayNotification, fetchMessages and its notify-message local. The class files themselves need renaming, along with any constructors. I still need to search for remaining references: string-based reflection, proguard keep rules, serialization tags, and the ConversationStore.getConversation return type, which ConversationDao now assigns to ConversationImpl.

For edge cases, generics are the easy ones to miss. AsyncExecutor<List<...>>, AsyncExecutor<Collection<...>> and Continuation<Boolean, List<...>> all have to change together, or the code will not type-check. Comparators such as CallbackHelper.MessageCreateTimeComparator are probably typed against the concrete class and need checking too. If either class's simple name ever ends up in persisted data or logs that get parsed, the rename could matter at runtime. That needs a look, though the storage here writes field values through ContentValues, not class names.

Tests should confirm that the behaviour has not changed. Saving a message and reading it back by local id and by server id should give the same fields as before. Both branches of buildMessage need coverage, known content type and unknown content type. getLatestMessage should still return the newest row, and saveMessagesInTransaction should still insert new server ids and update existing ones. A full compile of the project is the main check that no reference to the old names remains.